The adapters and ShareActivity import FailReason, ImageLoader and ImageLoadingListener from package paths inside the app's own namespace. Those paths differ from file to file: some use imageassist, imageloader and imagelistener, others use assist, core and listener. Path-logging calls also differ, with Logger.log in some places and Logger.debug in others. Every screen should use the same image loading library, and path logging should go through the one debug logging call.

TextureAdapter imports FailReason, ImageLoader and ImageLoadingListener from the app's own imageassist, imageloader and imagelistener packages. Other adapters import the same three names from assist, core and listener instead. That two-way split is likely to break the build or to leave two copies of the loader in use. The fix is to point every file at com.nostra13.universalimageloader.core, with its assist and listener subpackages. I am not moving the classes into one app package, because that would mean keeping up a copy of the library ourselves. The calls already made here, such as displayImage and the listener callbacks, seem to match the library's API, so only the imports should need to change. This still needs checking against the library version on the classpath.

The texture_path line uses Logger.log, and ShareActivity uses Logger.debug. I am moving both to Logger.logDebug so that path logging goes through one debug call. Logger needs a look to confirm that logDebug exists with a (tag, message) signature. The spinner behaviour is unchanged, with the failed, complete and cancelled callbacks hiding it. A test should load a texture and check that the spinner hides on success and on failure.